In the sticker group list, rows whose download state is neither 0 nor 2 can show a badge and price label that belong to some other group, because recycled rows keep their old values. Such rows should show no badge and no label.

The bind code in StickerGroupAdapter sets the title, then branches on group.getDownloadState(). For state 0 it sets freeBadge and the text "Free". For state 2 it sets applyBadge and a text color of #bd666b. Any other state falls through without touching badge or priceLabel. Since RecyclerView reuses view holders, a row that was bound to a free or applied group and is rebound to a group in another state keeps the stale image and text. The comment above the branch presents this as intended, but in practice it leaves wrong indicators on screen.

I'll add an else branch that calls badge.setImageDrawable(null) and sets priceLabel to an empty string, and update the comment to match. I'm not resetting the text color here. The state-2 branch sets only the color and no text, so that row can probably still show leftover text from a recycled row. That needs a separate look. A test should bind a holder with state 0 and then rebind it with another state, such as 1. After the rebind, the badge drawable should be null and the label empty.